The product search screen starts a new live Firestore paging listener on every search and never stops any of them. Earlier searches and a closed screen keep listening to the database. Only the current search's listener should stay active, and only while the screen exists.

Right now each search builds a fresh FirestorePagingAdapter, sets it on the results RecyclerView, and calls startListening. The previous adapter is simply dropped from the list, but nothing calls stopListening on it. The activity also has no onDestroy hook, so the last adapter keeps running after the screen closes. The fix I'm after is to hold the active adapter in a field and stop the old one before the new one starts. The order matters: stop the previous adapter, start the new one, then store it in the field. The field is null before the first search, so the stop needs a null guard.

For teardown, I'll add an onDestroy that stops the stored adapter, again guarded for the case where no search ever ran. I'm stopping per search rather than relying on lifecycle-owner binding, because that matches how the sibling screens are being handled. A test should check that after two searches only the latest adapter is listening, and that destroying the activity stops it.